The selector composables in SimpleLayout, and the lambdas around them, still use the project's own function and unit types (BinaryFunction, NoArgFunction, UnitValue). They should use Kotlin's standard Function0, Function2 and Unit. As things stand, Kotlin callers cannot pass ordinary lambdas, and they cannot compare results against Unit. That is awkward and error-prone now that neighbouring back-handler, input and coroutine classes are moving to the standard types. The selection callback, the dismiss callback, the content lambda and the group result should all use the standard types. Behaviour must stay the same.

Today the selector-2 branch of the dispatch in SimpleLayout unpacks its args array by casting the selection callback to BinaryFunction<in List<MessageInboxCategoryItem>, in Int, UnitValue>. It casts the dismiss callback to NoArgFunction<UnitValue> and returns UnitValue.INSTANCE when the group finishes. The composable that takes modifier, visible, registrar, the two callbacks, composer, changed and defaults declares the same custom types. The sheet content built through rememberComposableLambda under key -1051862910 is also cast to BinaryFunction<Composer, Int, Any?>. Neighbouring classes, such as SetBackHandlerAction, UpdateBackHandlerAction, StatelessInputConnection and TextContentLambda, now implement Function0 or Function2 and return Unit. Leaving SimpleLayout on the old types would mean casts that no longer line up with what callers actually pass.

I am swapping the types one for one and not adding adapters that wrap a Function2 in a BinaryFunction. Wrapping would keep two parallel hierarchies alive and add an allocation per recomposition, and it would gain nothing. The variance on the selection callback stays as it is (in List, in Int), and so does the positional order of args: registrar, callback, dismiss, composer, changed. The dirty-bit remapping and the static marker for the content lambda do not depend on these types, so I leave them alone. SimpleLayoutKtSimpleLayout11 captures the callbacks, so its constructor and fields probably need the same change. I also still need to check any other call site that builds these args arrays.

A test should drive selector 2 with plain Kotlin lambdas and confirm the following: the dispatch returns Unit, selecting categories invokes the callback with the list and the index, and dismissing invokes onDismiss. The skip path through skipToGroupEnd should also still return Unit.